The SDK's internal report (the stability and error logs about Gamebase itself that GamebaseInternalReport builds) never leaves the device. sendReport drops null fields and writes a debug line to the SDK log, and nothing else, because the companion logger SDK was not hooked up yet. Now that the logger SDK is part of the build, each report should actually be sent through it, under the report's own app key in the configured zone. Without this we get no field data about SDK failures such as transfer-account errors.

Today sendReport removes null values from the fields, prints the level, category, stability code and remaining fields through Logger.d, and returns that map. The class comment says outright that the companion logger SDK is still to come and that reports go to the SDK log only. The report already has everything a real log needs: a category, a LogLevel, a stability code and the cleaned fields. I keep the Logger.d line and the returned map as they are, and also hand the same data on as a Log2. The category becomes its type, the level its level, the stability code its body, and the cleaned map its fields.

I do not route this through the process-wide CynoVioLogger that Gamebase.Logger now initialises for the game. That logger belongs to the game's app key and exists only if the game calls initialize. The internal report should probably stay apart from the game's own logs and work regardless. So I go through LoggerManager and get a Logger2 keyed by the report's appKey, falling back to a placeholder constant when appKey is null. The zone comes from zoneType, resolved with ServiceZone.findOrDefault and defaulting to REAL. I create it on context.applicationContext so no activity is held. Reports can come from several threads, so the hasLogger check and the create run inside a synchronized block on the manager. That way a key gets exactly one logger, and later calls reuse it through getLogger2. I use ConsoleSettings for the options. Whether that is the right settings source for the real service still needs a look.

Tests should check that a single sendReport yields one Log2 with the right type, level, body and fields, and that null fields never reach it. Two calls with the same key should share one logger. A null appKey should use the placeholder key, and an unknown zoneType should end up in REAL. The class comment also needs rewriting to match.